MarkupParser.parseTag finds '>' and matching tag text through the helpers kotlin.text.d.p and kotlin.text.d.q, whose names and trailing arguments are unclear. The parser should use plain, readable Java string searching instead, so tag parsing is easy to follow while behaving exactly as before.

parseTag only starts a tag at a '<'. It searches forward from i for the first '>' and takes the text between them as the tag name. It then loops from just past that '>' while a counter i2 stays positive, probably tracking nesting depth. In each pass it looks for another "<name>" and for str2, which is probably the closing tag. If str2 is missing it returns null, and the caller keeps the '<' as a literal. Every search here is case-sensitive and forward from a start index. The final 4 in each helper call is unclear, probably a flag meaning "use the default ignoreCase". If that reading holds, String.indexOf(char, from) and String.indexOf(String, from) match exactly. That is a direct, well-understood replacement, and there is no reason to keep the helpers or add a wrapper of my own.

The index bounds stay as they are. i is checked against str.length(). The loop checks i5 against the length before it searches. indexOf returns -1 past the end in any case. An empty name, as in "<>", still searches for "<>".

Tests should cover a '<' with no '>', an unclosed tag returning null, nested tags with the same name, and tags whose names differ only in case.